Updating a profile fails to build: the mapper that turns a `ProfileJRku` into an `EditProfileParam` uses argument names that no longer match the parameter class. Profile edits, e-mail changes and e-mail validation all depend on this mapping, so it must compile and fill every field correctly.

The extension `ProfileJRku?.mapToParam()` builds an `EditProfileParam` using the named arguments `addressDetail`, `fullName`, `isValidateOtp` and `handphone`. The parameter class evidently uses different names: `addressInfoParam`, `fullname`, `isValidateOTP` and `handphoneInfoParam`. So the call no longer resolves. The fix is to rename those four arguments in the call. The values stay the same: the address and phone lists are still mapped to `AddressInfoParam` and `HandphoneInfoParam`, falling back to an empty list. The OTP flag is still true only when the source flag is exactly true, and null gives false. I prefer this over renaming fields in the param class, because that class probably mirrors the request body sent to the server.

Callers in `ManagePersonalUseCase` also need updating. They currently call `mapToParam(oldProfile)` as a plain function, and they must call it as `oldProfile.mapToParam()`. `validateEmail` should set `isValidateOTP` rather than `isEmailVerified`. A test should check that a null profile produces empty strings and lists and false for the OTP flag, and that a full profile fills every renamed field.